The serial command byte arrays on ByteConstants have meaningless numbered names such as blob01, blob09, blob10 and blob11. Anyone reading the flash-result handling or the Bluetooth polling code has to go look up each array to know what is being sent to the device. In FlashMessageHandler, the helper sendFlashAck says it acknowledges the flash, but its real effect is to ask the device for tune data and to switch the parser into tune-data mode. The ask is to rename the arrays and this helper so the names say what each command does, with no change to the bytes sent or to behaviour.

In this class a private helper, sendFlashAck, sets TunerConstants.expectingTuneData to true. It then writes ByteConstants.blob11 to TunerBluetoothCom.outputStream and prints the stack trace if the write throws an IOException. Its own doc comment says the flag is set first so that the next reply is read as tune data and not as an E2/AA message, and that a failed write leaves the flag set. The flash-result branch calls it on completion ("81" sets progress to 100 and "Flash Successful") and on codes 83, 84, 85, 86, 93 and 96. The codes in between, such as 82, 88 and 97, don't call it.

The trouble is only in the naming. "Ack" suggests a simple acknowledgement. What the helper really does is request tune data, and the comment in the completion branch already says as much by describing the reply as "flag bits and labels". blob11 says nothing at all. The Bluetooth polling code writes the same bytes in KTunerFlashV1.2/V2 flash mode, right after setting expectingTuneData, so it is one command used in two places. I'm naming it tuneDataRequest and the helper requestTuneData. While the constants are being renamed I'll also rename the other blobs by use across the polling and screen code: neptunePoll, cromeQd3Poll, ktunerPoll, ktunerFlashDataPoll, the flashTuneNCommand arrays, the init/poll pairs, and so on. The gauge views' setmAlpha becomes setGaugeAlpha in the same cleanup.

I could leave the names alone and add comments at each call site, but the numbered names would keep spreading. I could also fold the flag-set-and-write pair into a shared method, since the Bluetooth class repeats it. That changes structure, though, and I want this to stay a pure rename. So the body of requestTuneData keeps its order exactly: flag first, then write, with the same catch. The header comment still holds as written, and the in-branch comment only needs the method name updated.

Because ByteConstants fields are renamed, every reference has to change in step or the build breaks. TunerView2, TunerBluetoothCom and probably other files not touched here still need a search for the old blobNN names. The byte contents of each array have to stay the same; only the identifiers move. I won't try to read or reinterpret what the arrays contain. I'll also check that no reflection or string lookup depends on the old field names, though that is unlikely.

A test should show that each flash result code still produces the same writes. For 81, 83, 84, 85, 86, 93 and 96, expectingTuneData ends up true and the tuneDataRequest bytes go to the output stream. For 82 and the other codes that don't call the helper, nothing is written through it. If the stream throws, the flag should still be true. A check that each renamed constant equals its old byte content would also catch any mix-up in the rename.